On the team screen, if the header totals request fails, the screen goes into its error state with a retry option. But if the list request answers after that, it closes the refresh, re-enables paging and fills the list, so the error view disappears. The error state should stay in place until the user presses retry, which reloads both parts.

The screen fires two requests in onRefresh: getTeamData for the header and getList for the first page. In the header's onFail it toasts the message and calls showError with a retry that goes back through onRefresh. As the comment says, a header failure is meant to put the whole screen into error and stop paging. The list callback's onSucceed knows nothing about that. It calls finishRefresh, setEnableLoadMore(true) and then replaces the list, or shows the empty state. Which answer arrives last decides what the user sees, so a late list success undoes the error.

I'll keep a boolean field, headFailed, that the header's onFail sets. onRefresh clears it before it starts either request, so a retry begins clean. The list's onSucceed returns early when the flag is set. I'm not changing how the requests are ordered or chaining them, because that would slow down the normal path. This does not cover the case where the list answers before the header fails, but there showError runs last, so the error state wins anyway. A test should make the header fail with the list answering afterwards and check that the error state stays and paging stays off. It should then retry and check that both parts load.